In the date-period dialog, the static field that remembers which date input the user last picked is named `selectedText`. That name reads as if it holds the text typed into a field, but it holds the name of the field, "startDateText" or "endDateText". Sitting next to `selectText`, it is easily mixed up. The name should say what the value is, so future changes don't misuse it.

The dialog keeps three statics, two of which matter here. `selectText` is the EditText currently targeted. `selectedText` is a string identifying which one it is. The click handler sets both when startDate or endDate is tapped. When the views are rebuilt, the string is used to point `selectText` at the newly created field of the same name. So the string is purely an identifier. Calling it "selectedText" invites someone to read it as the field's content or to confuse it with `selectText`. A rename to something like `selectedFieldName` fixes that without touching behaviour. A more structural fix, such as storing an id or enum, would also work, but it changes more than the naming problem calls for.

The field is private, so the only uses to update should be the declaration, the two `equals` checks in the rebuild path, and the two assignments in the click switch. I'll still search for any leftover reference. Nothing else changes: the string values, the empty-string default and the static lifetime stay as they are. No new test is needed. An existing check that the chosen field survives a dialog rebuild should still pass.